The remaining-time estimate in the upload progress code boxes values through `new Integer(...)` and `new Double(...)`. These wrapper constructors are deprecated and cause compiler warnings. Rewrite the calculation with plain primitive arithmetic so it still shows the same remaining minutes.

Right now, the time-remaining calculation in UploadThread wraps progressBar.getValue() in a new Integer only to call doubleValue() on it. It also builds a Double for the result just to call longValue(). These allocations do nothing useful, and both constructors are deprecated. Primitive arithmetic gives the same values: time_elapsed is already a double, so dividing it by the int from getValue() promotes that int to double. In the subtraction, (double)totalSize/1024 is a double, so the int is promoted there as well. A direct (long) cast truncates toward zero, as Double.longValue() does, so the displayed minutes stay the same.

Edge cases keep their current behaviour. If getValue() is 0, average becomes infinity or NaN under double division, as it does today. Casting either to long gives the same result longValue() gives, and the existing clamp that raises values under 1 to 1 is left in place. A test should check that the computed minutes match the old formula for a few progress values.